The share dialog and its pager adapter hold lists of ShareInfo, but the fields, constructor parameters, locals and the listener callback parameter are all named "resolveInfo(s)", as if they were Android ResolveInfo objects. This misleads anyone reading or calling the code about what the dialog actually receives. The names should match the ShareInfo type throughout, with no change in behaviour.

ShareDialog stores the incoming list in mResolveInfos and takes it through a constructor parameter named resolveInfos. In onCreate-time setup it checks that the list is non-null and non-empty, and only then builds a ViewPagerShareAdapter and attaches the listener. ViewPagerShareAdapter repeats the same naming. Its field, constructor parameter and the per-page sublist local in instantiateItem are all "resolveInfos". The clicked item and the ViewPagerShareListener.itemClick parameter are "resolveInfo". Every one of these is typed List<ShareInfo> or ShareInfo, so the name points to the wrong type. The likely cause is that the code once worked with ResolveInfo before the ShareInfo bean existed.

I'm going with a pure rename to mShareInfos, shareInfos and shareInfo, and I'm not restructuring anything. The paging math, the null/empty guard and the sublist bounds stay exactly as they are. Renaming the interface parameter does not break implementers, because Java parameter names are not part of the signature. Still, I'll check implementers of ViewPagerShareListener and callers of the ShareDialog constructor for matching names so they read consistently. No test should notice a difference. If anything is pinned down, it is that paging still produces the same pages (for example, 25 items give three pages, the last holding one item) and that a null or empty list still leaves the pager without an adapter.